The number keypad's keys show only background images, so the buttons carry no text. Someone reading the key, such as a test or tool looking at what a button says, cannot tell which digit sits where after shuffling, or what the remap and backspace keys do. Each key should carry its label as button text.

Right now the loop in IxKeypadNumView that lays out the shuffled digits sets only a background drawable chosen from digitDrawables by the digit. When accessibility is enabled it also adds a content description. Keys 10 and 11 get the remap and backspace drawables the same way. The button text stays empty, so a Button's getText tells nothing about which digit it now holds. The fix is to set each digit button's text to String.valueOf(digit) inside the same loop, so the text follows the shuffle. The two function keys get their names from symbolTranslator.getStringByName, using "zix_funckey_remap" and "zix_funckey_backspace", the same lookup the accessibility branch already relies on.

The qwerty view gets the same treatment for its function keys, so both keypads behave alike. I apply the text whether accessibility is on or not, rather than only inside that branch. Visible text might draw over the images. The qwerty side sizes its labels with a helper, but here I only set the text, and how it looks on the number keys probably needs a check. A test should shuffle the digits and then confirm that the button for digit 8 reads "8".